Two problems need fixing. First, on puzzle pieces with a knob on the left edge, the knob's lower curve is lopsided: it does not account for the overlap margin the way the rest of the outline does. The cut-out shape and its drawn outline therefore look skewed and may not match the neighbouring piece. Second, in the find-alphabet screen, restarting the idle animation while one is already running can leave the idle animator empty. Later idle-animation code probably then fails. Both should behave consistently.

In the left-knob branch of the piece path builder, the edge runs down to (tile.getHeight() - overlapY) / 3 * 2 + startY. It then curves back up to (tile.getHeight() - overlapY) / 3 + startY through two control points at knobLeft. The second control point uses (tile.getHeight() - overlapY) / 6. The first uses tile.getHeight() / 3 * 2 with no overlap subtraction. That makes the bulge asymmetric even when overlapY is zero. I will put the first control point at (tile.getHeight() - overlapY) / 6 * 5 + startY. The two control points then sit symmetrically about the segment's midpoint, in the same overlap-adjusted space as the endpoints. I could keep the 2/3 fraction and only subtract overlapY. But the 5/6 and 1/6 pairing is what mirrors the curve. The same fix goes into outlinePath's cubicTo, with the puzzlePiece.offsetX/offsetY shift, so the stroke still traces the clip. I should check whether the other edge branches have the same slip.

In the find_Alphabet idle-animation setup, when an animator already exists, the code removes its listeners, cancels idleAnimator, and then sets it to null. The else branch creates a fresh AnimatorSet. The code after this block probably configures and starts find_Alphabet.idleAnimator, so the null path would break on re-entry. Assigning a new AnimatorSet after cancelling makes both branches leave a usable instance. I still need to look at how `animator` relates to idleAnimator, to be sure the cancel call itself can't hit null.

For tests, a path check with a non-zero overlapY should confirm the left knob's control points are symmetric about the edge midpoint. A second test should trigger the idle animation twice in a row and confirm idleAnimator is non-null and running afterward.